The summary database class is written against base and builder types with unclear short names instead of Room's own API. The summary store should use the standard Room database, builder and Kotlin marker types, so Room-generated code and callers such as session resumption work against it.

Today SummaryDatabase extends r_2. Its static initialiser builds the single instance with q_2.a(context, SummaryDatabase.class, "summary").d(), and its Companion constructor takes a g_2 marker. These names say nothing about what they are. The generated SummaryDatabase_Impl and the new SummaryDao_Impl are being rewritten to override Room's createOpenHelper, use RoomOpenHelper and SupportSQLiteDatabase, and take a RoomDatabase. So the abstract base has to extend RoomDatabase, or the subclass's overrides no longer match. Code that resumes summary sessions also needs runInTransaction on the instance, which RoomDatabase probably provides.

I will switch the base to RoomDatabase and build the instance with Room.databaseBuilder(...).build(). The database name "summary" stays, and so does the rule that the application context must exist when the class loads. The Companion's synthetic constructor takes Kotlin's DefaultConstructorMarker instead of g_2. A test should check that the instance builds, that getSummaryDao returns a working DAO, and that insert, find and delete work end to end, including inside a transaction.